On the confirm-order screen a buyer can switch from the default receiver address to another one. The delivery fees depend on the destination province, so switching should recalculate the total, show the new address, and carry both the new total and the new address into the placed order and the payment screen. Nothing in the checkout tests checks any of this today. A stale fee or the wrong address on the order would cost the buyer or the seller money without anyone noticing. I want a checkout test that exercises an address change and pins down this outcome.

The checkout tests already drive the buyer flow through shared helpers. `fillCart`, `setSpot`, `selectAllAndSettle` and `confirmOrder` bring the app to a `ConfirmOrderActivity`, and the tests assert on view text and on the fake server's tables through `row`, `stock` and `server.store`. Every scenario settles against the default address. So whatever `ConfirmOrderActivity` does when an address comes back from the picker is never checked. That covers re-requesting the fees, updating `tv_total_price` and `tv_address`, and submitting with the chosen address id.

I want a second address in another province. I will deep-copy the existing row with id 802 and override the id (5001), the consignee, the `provinceNo` (110000) and the name and detail fields. That keeps every other column the app might read consistent with real fixture data, which is safer than writing a row from scratch. I then settle the same cart with fixed spot quantities, so the default total is a known ￥2770.00, and wait for that first. That way the later change is clearly caused by the address switch and not by the first fee load arriving late.

For the switch itself, I could forge the picker's result intent by hand. I would rather drive the real `ReceiverAddressActivity`. I click `rl_address`, assert that the started intent targets the picker, build the picker from that same intent, and wait until `lv_address` has three entries; the fixture probably holds two addresses already. Then I lay it out so `getChildAt` returns real views, and click the third item, which I expect to be the new one. I assert the picker is finishing and pass its result code and intent back through `receiveResult`. This checks the extras contract between the two screens instead of my guess at it.

After the switch, the test should pin down four things. The total settles at ￥2766.00. `tv_address` reads the concatenated province, city, county and detail. Submitting hands "2766.00" as `totalMoney` to the payment screen. And the stored order carries `addressId` 5001 with `provinceNo` 110000. Fee loading is asynchronous, so the checks on the total go through `waitUntil` instead of a one-off assertion. The test file also needs imports for `ListView` and `ReceiverAddressActivity`.